The provider classes in app.di3, AiNetworkProvider among them, implement an interface and call a null-check helper whose names (a_2, b_2.d) say nothing about what they do. They should use the dependency-injection library's own factory and precondition types, so readers and tooling recognise them.

Right now provideAiNetwork asks NetworkServiceFactory.INSTANCE.createAiNetwork for an AiNetwork built from the given Retrofit, then passes it through b_2.d before returning. The class implements k90.a_2. Both names are unclear. From how they are used, b_2.d is probably a not-null guard on a provider's result, and a_2 is probably the factory marker interface. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. That states the contract directly and matches what the DI framework expects from @Provides output. The other option is to rename the helpers in place, but that keeps a private copy of library behaviour for no gain.

The same two-name swap applies to every sibling provider: Moshi, the config values, OkHttpClient, the DAOs, and the Api, Cds and Kid networks. I still need to check whether anything else references ao.b_2 or k90.a_2 before I drop them. Factory is used raw here, as before, so its generic parameter is left as it was. A test should check that a non-null service is returned unchanged and that a null from the factory throws rather than leaking out.